The shop tab screen's loading indicator and point-balance header are handled by a catch-all listener shared with unrelated screens. They should be handled with the rest of the shop's purchase-result handling, and keep working exactly as they do now.

Today `ShopMainTabActivity` routes all its view model observers except `event` through `TaggedListener` using kind numbers. Kind 0 shows or dismisses the progress dialog depending on whether the value is `true`. Kind 3 writes an `Int` balance into `binding.tabB` formatted with "%,d". That class also serves `UserSayListActivity`, `ShopBuySubsActivity` and `AppWebChromeClient`, so shop-specific UI logic is mixed into a generic dispatcher. I want `isLoading` and `pointStatus` to go to `PurchaseResultHandler` as kinds 0 and 1. I will cast it to `(Any?) -> Unit` for `FunctionObserver`. Why that cast is needed is unclear, so I should confirm it holds at runtime. I must also make sure that handler really shows and dismisses the dialog and formats the balance the same way. The result code, message and list observers stay on `TaggedListener`.

Once kinds 0 and 3 are gone from `TaggedListener`, any leftover caller passing them falls into the `else` branch. That branch would quietly call `notifyDataSetChanged` on the pager, so I need to search for such callers. The doc comment also needs updating. A test should check four things:
- `isLoading` `true` shows the dialog.
- `isLoading` `false` dismisses it.
- A balance such as 1234567 appears as "1,234,567".
- A non-`Int` balance leaves the header unchanged.